Several names in the Android patcher and nearby classes are misspelled. The unzip progress dialog field and the unzip message string in the patcher read as "unzio" and "unziping". The expansion-file entry point takes parameters abbreviated as "lag_". The splash delay constant is spelled "LENGHT", and the alarm receiver's notification manager is "Notificatio". These typos make the code harder to search and read. Please correct the spellings while keeping runtime behaviour exactly as it is now, and make sure the tests that look up the dialog field by name still pass.

In the patcher, `getAPKExpansionFiles` takes two display strings, `lag_loading` and `lag_unziping`, and stores them in the statics `Language_loading` and `Language_unziping`. The private static `ProgressDialog` named `unzioDialog` is built on the UI thread with `Language_unziping` as its message, set non-cancelable and indeterminate, and shown before the `unzip` runnable starts. That runnable dismisses the dialog on both the success path and the exception path. The stored strings are passed back into `getAPKExpansionFiles` in three places: after a successful download in `onPostExecute`, after the progress bar is dismissed following the sleep, and after an unzip failure. Nothing about this flow is wrong. The issue is only the names.

The fix is a straight rename. `unzioDialog` becomes `unzipDialog`, `Language_unziping` becomes `Language_unzipping`, and the parameters get readable names, `language_loading` and `language_unzipping`, which also match the fields they fill. I leave `Language_loading` as it is, since it is spelled correctly and is package-visible. Renaming it could touch code outside this class. I also keep the method name and its parameter types. If native code probably looks the method up by name and signature, changing either would break it. Parameter names are not part of the signature, so renaming them is invisible to any caller.

All the renamed members are private. I also consider adding accessors, or merging the two language strings into one object. I reject both, because that changes structure and goes past a spelling fix. A plain rename keeps the edit easy to review and clearly free of behaviour change.

The main risk is reflection. The patcher test reads the dialog with `ReflectionHelpers.getStaticField(GooglePatcher.class, "unzioDialog")`. The compiler cannot catch that string, and once the field is renamed the lookup would fail at runtime. That test must switch to the new field name in the same change. I still need to search the whole project for other string references to `unzioDialog` or `Language_unziping`, such as other reflection calls or JNI field lookups. I also need to check for any caller that passes arguments by position in a way that could hide a mistake. The other spots with the same kind of typo get the same treatment in this pass. In `Main`, the private `SPLASH_DISPLAY_LENGHT` constant is renamed, and its use in the delayed post and its mention in the class Javadoc are updated. In `AlarmReceiver`, the private static `messageNotificatioManager` is renamed in its assignment from `getSystemService` and in its `notify` call.

There are edge cases to keep intact. Both dismiss calls in the unzip runnable must point at the renamed field. If one missed it, the field name would not compile, so the compiler covers that. The log strings such as "[Patcher]Java getAPKExpansionFiles12" and the Chinese failure message stay the same, since log output may be matched by tests like the `waitFor` calls. The recursive retry after an unzip failure must still pass the loading string first and the unzipping string second, so the argument order stays as it is.

For testing, the existing failure-path test is the right guard. It waits for both `ShowMsgDialog` lines, then asserts that the unzip dialog is not showing, that two requests were made, and that the enter-game line never printed. With the reflected name updated, it shows that the renamed field is the one the runnable dismisses. A compile of the whole module then confirms that every reference to the renamed members was caught.